The MediationDemo program only ever talks to one device whose address is fixed in its source, and it silently throws away the access point details it fetches. It should take the device address on the command line and print what it fetched.

Right now main sets sourceIP to a fixed literal, builds a Device from it with CLI and SNMP credentials, fetches the access point details and hands the result to consumeBean. But consumeBean has an empty body, so nothing is ever visible. The express bean built in main is also discarded. So anyone running the demo against another device has to edit and rebuild it, and even then they see nothing. I'll read the address from args[0] and have consumeBean print the bean with System.out.println. That relies on the bean's toString, which probably needs a look to confirm it gives something readable. Node classes like TableNode and ExecutableCommandNode have toString methods, which suggests printing is the intended way to inspect results.

With no argument, args[0] throws ArrayIndexOutOfBoundsException. For a demo I accept that rather than keep a fallback address. The Javadoc on main should say the address is the first argument and that the details are printed. The note that the express bean is discarded stays. A test would run main with an address and check the printed output.